The `app.api` fetch helpers are loose top-level functions such as `fetchBancos` and `fetchCuentasBancarias`, each imported one by one. Call sites give no hint of which API area a call belongs to, and the package namespace keeps growing. Callers should instead reach each endpoint through a named per-endpoint grouping, for example `BancosApi.fetchBancos`. Call arguments and failure handling stay as they are.

In the savings bottom sheet, two AsyncTasks call bare functions imported from `app.api`. `fetchBancos(context!!, true)` loads the bank list and `fetchCuentasBancarias(context!!, true)` loads the account data. Each call sits in a try whose NullPointerException catch turns a missing context into `ApiResponse(false, 400, "", false)` after turning the loading state off. The need is organisational. Those API functions are moving onto per-endpoint holders such as `BancosApi` and `CuentasBancariasApi`, so the old top-level imports will stop resolving. I update the imports and qualify each call. I could import the member functions directly and keep the call sites bare, but qualifying them makes the endpoint visible where the call is made, and the other callers get the same treatment.

Other callers need the same change. These include `StepTwoSavingProductsFragment`, the credit fragments with `CreditosApi` and `CuotasCreditoApi`, and the simulation registration with `RegistroSimulacionApi`, plus probably more I still need to search for. Behaviour must not change. The arguments stay `context!!, true`, and the NPE-to-400 fallback stays as it is. A test should confirm that the bank and account fetches still return the same `ApiResponse`, and that a null context still yields the status-400 failure path.